On the podcast episode screen, the check for whether the audio service is on the track being shown is named as if it meant "this track is playing". It is true for a paused track too, and callers add their own playing or paused tests on top. The misleading name has made the context menu, pause and stop handling, and seek-bar code harder to read and easy to misuse. The check and the local copies of it should be named for what they actually test. No behaviour should change.

Several places in this activity ask the same question: does the audio service hold this screen's playlist, with its currentIndex on trackIndex? The private helper and at least four local booleans answer it, but all of them carry names built around "playing": isCurrentTrackPlaying() and isPlayingCurrentTrack. The helper's own doc comment says something different. It is true when the service holds this playlist and its current index is the shown track, and nothing in it looks at the player state.

The mismatch shows at the call sites. The context menu writes isCurrentTrackPlaying() && audioService.isPlaying() to decide on the pause item, and isCurrentTrackPlaying() && (audioService.isPlaying() || audioService.isPaused()) for stop. Read literally, the first is redundant and the second contradicts itself, because a "playing" track would not be paused. The seek-bar handler is the same: it checks isPlaying() || isPaused() first, then tests a local named isPlayingCurrentTrack. The names push a reader to think a paused track is excluded. It is not. Someone trusting the name could easily drop the explicit isPlaying() check and show a pause action for a paused episode.

So the fix is a rename to a name that states the position question: the service is on the shown track. The helper and the locals should share one vocabulary, so a reader sees they are the same test. I am not folding the locals into calls to the helper. They differ in small ways. The block that restores the saved seek position has no playlist null check of its own. pausePlayback already guards playlist outside the expression. The controls-update method reuses a separately computed isSamePlaylist. Swapping them for the helper would change evaluation order or add checks. That is a separate decision and shouldn't ride along with a naming fix.

Everything that refers to these names has to move together. That means the helper declaration, the calls in the menu-item handler for the pause item, the two places that reset the seek bar to 0 and "0:00", and both branches of the context-menu builder. The locals cover the saved-seek-position guard, the seek-bar update, pausePlayback, and the controls update. That last one feeds showPlayingControls through the ternary on audioService.isPlaying(). The existing comments already say "on this track" or "playing this very track" next to an isPlaying() check, so they fit the new wording and can stay.

One odd spot stays as it is. In the context-menu branch taken when audioService is null, the code still calls audioService.isPlaying() after the negated helper. It works only because the helper returns false for a null service, so the negation short-circuits. The rename keeps that exact expression. I'll make sure the helper's null guard is untouched so this branch can't start throwing.

Since behaviour must not change, tests should pin the existing outcomes. For a paused shown track, the menu offers stop and play but not pause. For a playing shown track, it offers pause and stop. For another track, or another playlist, neither pause nor stop appears. The saved seek position is applied only when the service is not on the shown track, so a live position is never overwritten. The pause controls appear only while the service is playing the shown track. A compile across the project will also confirm that no other reference to the old helper name remains.